The support flow's product-selection screen wires its collaborators by hand. The fragment obtains its view model through a property delegate, gets its router injected separately, and then copies that router into the view model in onSetup. The view model should instead arrive fully built, owning its own router, and the screen should have the analytics events manager available. This matches the other support and NFC screens being reworked the same way.

Today SelectProductFragment declares viewModelDelegate as an OrderProductSelectionViewModel via by viewModels(), injects a SelectProductRouter field, and in onSetup assigns both router and flowData onto the view model. Because the router lives in two places, the view model is only usable after onSetup has run, and the fragment has to keep the two in sync. I plan to inject a SelectProductViewModel directly as a lateinit field and turn viewModelDelegate into a getter over it. router becomes a getter reading viewModel.router, so the view model is the single owner. onSetup then only assigns flowData, which stays injected into the fragment. I also inject AppEventsManager, as the sibling fragments do.

One thing to watch is that createPresenter and every router access now touch a lateinit field. They must not run before Hilt injects the fragment, or they throw. I also need to check the lifetime. An injected view model is not held in the fragment's ViewModelStore, so whether it should survive view or configuration recreation needs a look. The now-unused SelectProductRouter import goes. The comment above viewModelDelegate still says the router comes in through onSetup and needs rewording. A test should pin down that the fragment's router is the same instance the view model holds, and that onSetup still passes flowData through.